In GalleryItem, the grid's item click listener uses opaque parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell that the position check picks the first cell and which adapter item a single-mode tap reads. Give them descriptive names with no change in behavior.

The click handler on itemGrid is an AdapterView.OnItemClickListener, and its parameters are named arg0 through arg3. The third one is the tapped position. When it is 0, the handler clears the selection, sets listCancelled, and shows the left grid. Otherwise, in Mode.SINGLE, it uses that same value to pull a GalleryImageItem from listAdapter.items, records its imageUri, and flags requireMultiAction if the item is a video. With a name like arg2, a reader has to remember the listener's signature to see that this is an index, which hurts readability. The surrounding work on other files is doing the same kind of cleanup, for example replacing raw 0 and 8 with View.VISIBLE and View.GONE.

I'll rename the parameters to parent, view, position and id, matching the framework's own naming. Every use of arg2 in the body has to switch to position, both in the equality check and in the items lookup. I'll check that no other reference is left behind, or the file won't compile. Renaming local parameters can't change behavior. A test isn't really needed beyond confirming the file still compiles and that tapping position 0 and a single-mode item behaves as before.